The product control screens handle Bluetooth results in their onBtResult switch by matching bare integers: 600, 601, 603, 604, 609, 624 and 625. Some screens have a trailing comment naming the code, some have one above it, and the 2503 screen has none. A reader has to know the numbering to tell which branch handles scans, connects, disconnects, notifications or setting replies. The screens should match on the shared named result codes instead, so the intent is readable and the values come from one place. No screen's behaviour should change, including which result types close the page.

Each product activity's onBtResult switches on an int and dispatches on literal codes. In the 2503 screen, 601 logs and then falls through into 603, which calls finish(). 600 only logs. 604 builds a BleData list. 609 refreshes the device info, controls, power icon and pump countdown. 625 handles the scene-mode boolean. 624 dismisses the wait toast and processes the single setting. The numbers mean nothing on their own. Only the log strings, such as "CONNECT_RESULT" and "SCENE_MODE_BO", and some comments hint at what they are.

I want every case label to refer to the named codes in Constants.BlueView: SCAN_RESULT, CONNECT_RESULT, DISCONNECT_BLE_RESULT, RESPONSE_LIST_RESULT, NORMAL_NOTIFY_RESULT, SingleSettingA0 and SCENE_MODE_BO. I could leave the numbers and add comments, as the 2404 screen partly does. That keeps the duplication and lets comments drift from the values. Referencing the constants makes the compiler check the link. Each file then needs an import of com.galvirex.health.base.util.Constants. Because these are case labels, the fields have to be compile-time int constants. I still need to confirm that each one holds exactly the number it replaces and that no two share a value, since a shared value would fail as a duplicate label. The odd casing of SingleSettingA0 is unclear, but I keep the name as it stands.

Control flow must stay exactly as it is. In 2503 and 2404, the connect case has no break and falls into the disconnect case. In 2502 and 2412, the connect case calls finish() itself. I keep both shapes and only swap the labels, so the explanatory comment in 2503 still applies. The same substitution applies to the 2404, 2502 and 2412 activities. Any other screens that switch on these codes probably need a look too.

A test should feed each code through onBtResult on each screen and pin down the routing. A connect result and a disconnect result must both finish the activity. A scan result must only log. A 624 reply on 2503 must still dismiss the toast.